On the feed, sending a comment adds it to the post straight away, before the server answers. A comment the server refuses, such as a blank one, still appears as posted. Comments should show only after the server accepts them, so that the list matches what was saved.

Today, in ShowHappinessFragment, the submit handler calls tijiaocomment and then, as long as the user is logged in, builds a Comment from the text and the stored username. It adds that to mData's comment list and refreshes the cached ItemView, all without waiting for the response. So when the server replies with a status other than 1, for example "评论内容不能为空" for a blank comment, the comment is still on screen and in the data. The fix is to make the local add depend on the server's answer. I pass position into tijiaocomment, build the Comment there, and add it only in the status-1 branch, next to "评论成功！". The not-logged-in path still returns early without clearing the text, so what the user wrote stays in the box.

In the feed test I open the comment bar and submit a blank "  ". I then wait for the refusal toast and assert that the post's comment count has not changed. After that, the existing test goes on to post a real comment.